When the app shares a folder over SMB, the embedded server's per-session debug output is not quieted in code. I want SMB sessions to run without debug chatter, so logs stay readable and guest listing and file reads keep working as before.

Right now SMBServerService builds an SMBConfigSection with NetBIOS off, TCP/IP SMB on at PORT, and a LocalAuthenticator that allows and maps to guest. It never sets the session debug flags, so what each SMBSrvSession logs depends on whatever JFileServer chooses by default. That is probably noisier than I want for a service that runs in the foreground on a phone and inside Robolectric tests. I could try to silence it through the logging setup or a debug element in the GenericConfigElement config. But the config section already has setSessionDebugFlags, which is the narrowest and most explicit switch, so I'll pass it an empty EnumSet of SMBSrvSession.Dbg.

An empty set, rather than null, tells the server there is nothing to trace and avoids any null handling inside the library. That means importing SMBSrvSession and java.util.EnumSet. The rest of the server setup stays as it is. A test should check that the share still answers a guest: listing "share" returns the file, reading it returns its bytes, and a second trigger stops the server.